The gate-pass attendance adapter's search filter overwrites the shown employee list from the background filtering thread. It should build its result privately and let only the main thread change the list the adapter shows, so RecyclerView never sees it change unexpectedly.

Right now performFiltering, which runs on the filter's worker thread, assigns mFilterList directly: to mList when the query is empty, or to the freshly built filteredList otherwise. It then publishes that same field through FilterResults. publishResults probably assigns the list again on the main thread, so the worker-thread write is redundant. It also lets the adapter's backing list change while the RecyclerView may be binding or counting items. The same pattern exists in several sibling adapters, and I am fixing them the same way.

I will hold the outcome in a local resultList, seeded with the current mFilterList. It becomes mList on an empty query or filteredList on success, and it is what goes into filterResults.values. If the match loop throws, the local keeps the earlier list, so that list is published, which matches the existing comment. I will keep that comment and reword it. An empty query still shares the mList reference. A null charSequence still fails on toString. A test should check that mFilterList is untouched after performFiltering returns, and that a throwing row publishes the previous list.